The main activity has no idea where the user is, so the screens hosted in it cannot use the device's position for anything location-based. The activity should be able to start listening for the user's location when a screen asks for it, keep the most recent fix where the hosted screens can read it, and stop listening on request so that the device is not tracked longer than needed. A usable position should be available right away when the device already has a recent fix.

MainActivity builds the side menu and hosts fragments through DockActivity, but it has no location state at all. It already imports android.location.Location, yet nothing in the class holds or obtains one. Fragments that want the user's position therefore have nothing to read. I want a single publicly readable field, mCurrentLocation, on the activity. Fragments can reach it through their host, and a start call and a stop call let whoever needs location turn tracking on and off.

I am using the platform LocationManager directly and keeping one LocationListener instance as a field. Because the same listener is used for every provider, a single removeUpdates call in the stop method detaches it from all of them. Start loops over the GPS and network providers. It registers only for those that are enabled, using the existing MINIMUM_TIME_BETWEEN_UPDATES and MINIMUM_DISTANCE_CHANGE_FOR_UPDATES values. It then seeds mCurrentLocation from getLastKnownLocation so a value exists before the first callback arrives. There are a few edge cases. If neither provider is enabled, nothing is registered and the field keeps whatever it had, possibly null. A null last-known fix is skipped rather than overwriting a good one. Since network is checked after GPS, its last fix wins when both exist, even if it is older, which I accept for now. The stop method must tolerate being called before start, so it checks locationManager for null.

Location permissions still need a look: the manifest entries and, on newer Android, a runtime grant before start is called. Otherwise the request can throw. Callers should also probably stop updates when the screen goes away. A test should pin down that only enabled providers are registered, that a null last-known fix leaves the field alone, that onLocationChanged updates the field, and that stopping without starting does nothing.